In My Stuff, tapping an item opens a popup with an edit row. After someone opens the popup for an app, which correctly hides the edit row, opening the popup for a text or video item leaves the edit row hidden. That item then can't be edited from its popup until the screen is recreated. The edit row should appear for every non-app item no matter which popup was opened before, and only app items should hide it.

The popup setup in MyStuffActivity hides deleteView every time. For editView it only does something in one direction: when selectedStuff.getType() is EnumData.StuffType.APP it sets the view to GONE, and otherwise it leaves it alone. The popup and its content view are probably reused between taps, so after an app's popup the edit row stays GONE for the next text or video item. The visibility is state carried over from the previous tap rather than something decided for each item.

The fix is to set editView's visibility every time the popup is built: GONE for APP and VISIBLE for anything else. I could instead add a separate reset to VISIBLE at the top of the method, or build a new popup view on each tap. An unconditional set at the single place where the decision is made is smaller, and it can't drift apart from that decision.

The existing videoIsPreviewedAndEditedFromItsPopup test already opens a popup and edits from it, so I'll extend it rather than write a new one. I'll seed an app and a text with TestSupport.post before creating the video. The app's popup should show textview_edit_stuff as GONE, and I'll close it with edit_stuff_cancel. Then I'll open the text's popup in gridview_text. The text is probably at position 1 in that grid, which is worth confirming. Its edit row has to be VISIBLE, and clicking it should start AddTextActivity for result with the "跑步指南" StuffInfo in the "stuff" extra. This fixes the ordering that exposed the bug: app first, then non-app. After that, the test's existing checks on editing the video still run, so they also cover a non-app popup opened after the app one.